The FlagChecker names `isFlagSet` and `flagIndex` do not say what they mean. The real question is whether a page has its own tab button, and at what position. Callers across the page activities should read that way, so that tab-bar navigation code is easier to follow and harder to misuse.

In onClick, a view with id 102 checks `FlagChecker.isFlagSet((short) 9)`. If that is true, it clicks the tab-bar child at `FlagChecker.flagIndex - 1`, treating the index as 1-based. The word "flag" hides the intent. From the way callers use it, the check asks whether a page has a dedicated tab button, and the index is that button's position. I'm renaming these to `hasOwnTabButton` and `ownTabButtonPosition`. It is a pure rename, so the `- 1` offset and all the conditions stay exactly as they are.

The comment above this branch needs rewording to match the new names. Every other caller has to move to the new names at the same time, since the old names won't exist. That includes the trade settings, streaming and snapshot fundamental, watchlist, indices and market-information pages, and ToolbarButtonBuilder. Some of their comments still say "flag N", which probably deserves a later look. A test should confirm that the tab chosen for page 9, and for the other pages, is the same one as before.